The Account model's field names don't match what the fields hold. The one called email carries the avatar image URL, displayName carries the screen name, username carries the service id, and so on. Callers such as the settings screen read the right data through the wrong names, which invites bugs. Account fields should be named after the account columns they mirror, and every reader should use them, with no change in behaviour.

Right now SettingsActivity puts account.email into the "account_image" extra and account.displayName into "account_username". It also sets the Flipboard home item's imageUrl from flipboardService.email and uses displayName as each linked account's subtitle. The data is correct, because LoadAccountsTask fills email from the "image" column and displayName from "screenName". But anyone reading this code would assume an email address is being shown as a picture. The cause is that Account's fields were named without regard to the accounts table's columns (service, serviceId, name, screenName, email, image, profile).

I'm renaming the fields to match the columns rather than adding comments or accessor methods, because the table and the comment in Account's constructor already fix the vocabulary. Every reader then has to be updated together: this activity, ReadLaterAdapter, ContentDrawerHandler, LoadAccountsTask and AccountSaveOperation, and probably other users still need a look. The rename must keep each value mapped to the same column, or saved accounts will come back with swapped fields. It must also leave getKey() formed from the same service and userId values, or existing lookups will break. A test should round-trip an account through save and load and check that image and screenName reach these intents unchanged.